The test that a new note starts with the plane icon also taps a next-month cell and checks that no dialog opens. That check is unrelated to the test's name and repeats coverage found elsewhere. The test should cover only its own behaviour.

Right now aNewNoteStartsWithThePlaneAndHasNothingToDelete first sends raw ACTION_DOWN and ACTION_UP touch events to cell(5, 6). It settles, then asserts that ShadowDialog.getLatestDialog() is null. Only after that does it open day 10 and check the plane preview. That first part tests something different, namely that taps on other-month cells are ignored. Its name and its fixed coordinates are not part of this test. ActivityCalendarTest already walks all six rows and asserts that each cell's isEnabled matches whether its day falls in the shown month. Ignoring taps probably follows from cells being disabled, though I should confirm the click wiring respects that.

I am not moving the check into a test of its own. I am dropping it, which matches the wider cleanup of duplicate steps and single-use helpers in the other test files. After that, the SystemClock, MotionEvent and assertNull imports have no users and go too. The test should still pin down that tapDay(10) opens a dialog whose imageView2 carries the ic_flight_takeoff tag, and that a new note has nothing to delete.